The track-duration lookup in MyApplication calls extractMetadata with the bare number 9, and a comment has to explain that this means the duration key. Readers should be able to see from the call itself which metadata field is read. It matters because magic numbers are easy to misread or get wrong.

In MyApplication, a track's duration is read by opening a MediaMetadataRetriever on the path and calling extractMetadata(9). The code then releases the retriever, logs the value and runs Long.parseLong on it to get track.size. A three-line comment begins by saying that 9 is METADATA_KEY_DURATION. The literal is what hides the meaning, so I'll pass MediaMetadataRetriever.METADATA_KEY_DURATION instead. That makes the key half of the comment redundant. I'll shorten the comment but keep its note that the value is milliseconds as text, and that a null result makes parseLong throw so the catch leaves musicTrack null.

Nothing in the behaviour changes, because the constant has the same value. Null handling, release and logging stay as they are. The same cleanup of raw numbers and strings is being done elsewhere: TELEPHONY_SERVICE in MyNativeModule, and the intent, PendingIntent and notification flags in CreateVideoService. Since the constant equals 9, a test would only need to confirm that the duration still parses and that a file without a duration still leaves musicTrack null.